The intersection types (Intersection and IntersectionMode) are currently referenced from several different holder classes in different packages across the codebase. We want a single location for them, so that picking code and scene objects all agree on the same types and still compile together.

ShadeTargetsMapper imports Intersections from the toolkit picking precision package. It uses Intersections.IntersectionMode.GLOBALBOUNDINGBOX_INTERSECTION to make models whose source ends in "bm3" pickable by their global bounding box instead of by finer intersection. Other classes refer to the same concepts through other holders: PoiObj and SortKeyComparator use an engine graphics Intersections, and another class uses RayTest.Intersection. These are scattered copies of one idea. Until they are unified under app.render.model.node.ShaderSource, the mixed references probably will not line up.

I will change this file's import and the single setPrecision call to ShaderSource.IntersectionMode and leave the bm3 check as it is. The behaviour should stay the same, provided the consolidated enum keeps the GLOBALBOUNDINGBOX_INTERSECTION constant, and I still need to confirm that. The remaining users of the old holders need the same update. A test should check that a bm3-sourced model still gets bounding-box precision and that other models keep the default.